The route QR test carries an ImageView import that serves only to cast the QR code view before reading its drawable. Since `qb.routerScanCode.drawable` is already read directly in the same test, the cast and import are dead weight and should go, keeping the test simpler.

In RouteQrTest the test binds ActivityDefenseQRCodeBinding to the QR activity's content root. It checks that `routeShopCount` reads "共3家网点" and waits until `qb.routerScanCode.drawable` is non-null and `countdown` is visible. It then asserts the drawable is non-null by first casting `routerScanCode` to ImageView. The wait condition already reads `.drawable` straight from the binding field without any cast, so the field's type probably already exposes it. That makes the cast redundant, and the ImageView import exists only for it.

I'll drop the cast and read the drawable directly in the final assertion, then remove the unused import. The assertion's meaning stays the same: the QR image has a drawable once loaded. No behaviour or timing changes. Nearby, ImageLoader gets a similar cleanup where a redundant `as Any?` on `url` is dropped, but that is a separate file.